The remote-config Moshi adapter for AppConfig types its parsed collections as holding nullable elements: versionUpgradeRules, grayFilters and patchRules. Callers such as GrayConfig read grayFilters as a Map of non-null GrayFilter, so these types disagree. The local types should state non-null elements to match what callers expect.

In RemoteConfig_AppConfigJsonAdapter.fromJson, the three locals versionUpgradeRules, grayFilters and patchRules are declared as List<AppUpgradeConfig?>?, Map<String, GrayFilter?>? and List<TinkerPatchConfig?>?. The consumers treat the elements as non-null. GrayConfig casts grayFilters to Map<String, RemoteConfig.GrayFilter>, and the AppUpgradeConfig adapter is getting the same fix, List<String>? for excludeVendors. I want the element types to be non-null so the adapter's output agrees with how the AppConfig fields are probably declared, and so Kotlin callers don't need null checks per element. The outer nullability stays, because a key that is missing from the JSON still leaves the value null.

The adapter fields that fill these locals probably carry the same nullable-element types. I still need to check their declarations and assignments so they compile against the narrowed locals. Moshi won't reject a JSON null inside the array by itself, so a null element would still get through unchecked. A test should parse a normal config and confirm the lists and map deserialize with their entries. It should also cover a config with these keys absent, which must yield null and not throw.